In the leasing payment operation, amounts formatted for display come out with the grouping and decimal separators of whatever default locale the server runs under. The formatted output should be the same on every machine, with comma grouping and a dot decimal point, so that what we show and pass on is predictable.

After running the operation that takes Entrada.BASUNPRO and Entrada.BINDAUX2, OpPagoLeasing builds a DecimalFormat with the pattern "#,###.##" and the pattern-only constructor. That constructor takes its symbols from the JVM's default locale. So on a server set to Spanish, for example, the comma in the pattern becomes a dot for grouping, and the decimal point becomes a comma. The same code then gives different strings on different hosts, and anything downstream that reads these values probably expects one fixed format.

The smallest fix is to give the formatter fixed symbols from Locale.US at construction. The pattern, and so the rounding and the up-to-two decimals, stays the same. I would rather not change the JVM default locale, because that would affect other code. This needs imports for DecimalFormatSymbols and Locale. A test should run under a non-US default locale and check that a value like 1234.5 formats as "1,234.5".